Result-code checks in the activity result handlers compare against a bare -1, with a comment explaining that it means RESULT_OK. The intent is hidden and easy to misread. The checks should state "successful result" by name so readers and reviewers don't have to decode magic numbers. Behaviour must stay the same.

ActivityResultHandler has two branches, the speech-recognition result and the language-pick result. Each one reads the result code and the data intent, then acts only when the code equals -1 and the intent is non-null. A comment above the first check explains that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and import android.app.Activity for it. Then the comment's first sentence becomes redundant and can go. The note that a cancelled or data-less result leaves everything untouched stays. The value is identical, so nothing about the branches changes: the null-data guard, the extras read ("android.speech.extra.RESULTS", "source", "language_name", "language_code") and the cancel path all stay as they are.

The same literal shows up elsewhere, and the cleanup should be consistent. That means the setResult(-1, ...) call in LanguageSelectAction, the -1 checks in MainResultObserver and ImagePickResultCallback, and the URI-permission value 3 there, which becomes the read and write grant flags. There is no behaviour to test beyond confirming the build, and that a successful and a cancelled result still take the same paths as before.